When the address-sharing request fails, either because the XNav service throws or because it returns nothing, the caller gets a response node with only the 0 and 405 header and no status or message. The client log is also left incomplete. Failures should carry a clear error status and message, and the client record should be closed out.

Right now `req.send()` is called bare. If it throws `ServiceOperationException`, the exception propagates before `cli.setStatus` or `cli.complete()` runs, so the client record is never finished. When `send` returns null, the else branch only adds an "Error" datum to `cli`. The node itself gets no status value or message, so the receiver can't tell a failure from an empty success. The existing comment even documents this.

I'll wrap the send in a try/catch. The catch records the exception on `cli`, completes it, and rethrows, so callers still see the same exception. I'm rethrowing rather than swallowing because the action's contract to callers probably depends on that exception. For the null case I'll append status 65 and `em.ADDRESS_SHARING_ERROR` to the node and update the comment to match. Tests should cover a throwing `send`, checking that `cli` is completed and the exception still propagates, and a null return, checking that the node has 65 and the error message after the header.